The smart control wrapper for the Turbo bike no longer builds against the current bike models and result type. Worse, its public methods run the wrong operations: getConfiguration pauses the smart mode, observeStatus resumes it, setDistance changes the battery target, and pause and resume cannot be reached by those names at all. The class should implement the agreed smart-control contract so that callers can set and read the configuration, observe status, battery range and whether the current type is active, set the battery and type values, switch type, and activate, deactivate, pause and resume, with each method doing what its name says.

Today TurboSmartControlImpl builds most public flows by passing a flow object to channelFlow, and the pairings are crossed. A caller who reads the configuration pauses the ride's smart mode. It also imports SmartControlConfiguration from a bike package, and it uses Result2 as a generic type with a Failure2 case.

The models have moved on. The configuration type is now app.bike.BikeModels, with distance and duration subclasses. The parameter classes take named fields: distance and remainingDistance, duration and remainingDuration, remainingBattery and batteryRange, and remainingElevation. Result2 is no longer generic, and its failure case is Result2.Failure. The operations themselves are now suspend extension functions on ProducerScope<Result2>: refresh, pauseSmartControl, resumeSmartControl, updateBatteryValue, updateConfigTypeValue and setSmartControlType. So the work is more than renaming. I have to rewire every method to the operation its name promises, and I have to implement the TurboSmartControl interface: setConfiguration, getConfiguration, observeStatus, observeBatteryRange as Flow<IntRange>, calculateSupportLevel, deactivate, setBatteryValue, setTypeValue, setSmartModeType, activate, pause, resume and isCurrentTypeActive.

Those extension functions live outside the class and read or write impl.distanceConfiguration, impl.durationConfiguration and self.selectedType. The cached configurations and the selectedType and activeType fields therefore have to become internal instead of private. The same goes for findSmartMode and toControlSettings, which the helpers probably call. I could move all the logic back into the class, which would keep the fields private. But the helpers already exist as separate operations with their own comments and behaviour, and internal keeps them out of the public API. Each method that passed a flow object becomes a channelFlow lambda that calls the matching helper with this@TurboSmartControlImpl. I'll also rename findSmartMode's parameter to tag. It only feeds the "Cannot perform … SmartMode not found!" message, so the log text does not change.

The edge cases stay with the helpers and the existing bodies, and I should keep their behaviour. If activate finds no configuration, it sends Loading and then a failure saying "SmartModeConfiguration is null". If deactivate finds no smart mode, it falls back to a Failure carrying "Smart mode not found!". The refresh helper needs an else branch that returns null, because BikeModels may have subtypes other than distance and duration. A null result then turns into the "Smart control configuration is null" failure. updateConfigTypeValue now assigns newValue.toLong() to the distance parameter and assigns newValue directly to the duration parameter, and it still does no range check. The battery and elevation targets in toControlSettings keep their values and only change to the new field names. The elevation target is still fixed at 50 with a range of 50..1000 and a step of 50.

Other callers have to follow. Whatever consumed setDistance, setDuration, observeMode, observeRemainingBattery, observeSupportLevel or observeEvents needs a look. So does any code that still matches on Failure2 or on a typed Result2.

The tests should check the routing. getConfiguration must emit the configuration and must not pause. pause and resume must reach the smart mode. setBatteryValue must change the battery target of the selected type, and setTypeValue must change the distance or duration. setSmartModeType should emit Loading and then Success2, and then close. activate with no cached configuration should emit Loading and then the null-configuration failure. setConfiguration with an unrecognised BikeModels subtype should report a failure.